When the measurement code decides to fetch trigger URIs, it only writes "Fetching trigger URIs" to the verbose log and does nothing more. Nothing is asked of the bound measurement service, so no trigger timestamps ever reach the worker or get stored for the next run. The fetch should really request the triggers from the service and hand them to the existing worker processing, which keeps each source's newest timestamp. The delayed and immediate start paths should both end with stored results, and the test should check for those.

Today `fetchTriggerUris` in the frontend only logs. `triggerFetchWaitsAtLeast500msOrStartsAThread` therefore checks timing by looking for the log line "Fetching trigger URIs". It asserts the line is absent after 499 ms, present after one more millisecond, and appears a second time once the delay flag is 0 and a new core is started. That proves the scheduling works, but not that anything was fetched. Once the fetch really goes through the service client, the log line is a weak signal. The useful outcome is the per-source timestamps that the kind 7 worker task writes to prefs under "trigger_timestamps".

The service side needs a new transaction for getting trigger URIs. The proxy reads a count and then a timestamp and source for each trigger. The in-process binder answers with an empty list. In the test I want answers I control, so I install a package under `ServiceClient.GMS_PACKAGE`. I register a plain Binder for bindService that always writes no exception. For `GET_TRIGGER_URIS` it writes three triggers: (5,1), (9,1) and (7,2). For every other code it writes a null string, so the other service calls during startup still parse a reply.

The test should pin down three things. First, nothing is stored before the 500 ms mark. Second, "1=9,2=7" is stored right after it, which checks that source 1 keeps 9 and not 5. Third, the threaded path with a delay of 0 ends with the same value. Before the second phase I remove the key, so it cannot pass on the earlier result. The binding and service work probably go through the main looper and the core's worker, so a bare sleep-loop is not enough. Each pass of the polling loop idles the main looper and the new core before it sleeps, and it stops once the prefs hold a value.